The device list screen's data load ends in an oddly named `a(...)` call instead of a normal subscription. It also gets its `OnError` error callback from the entity package, where it doesn't belong. The list should subscribe normally, calling `showData` on success and `onError` on failure, with `OnError` taken from the HTTP layer.

Right now the fragment builds the request with `asResponseList(SecurityDeviceBean.class)`, switches to the main thread, and binds to the lifecycle with `RxLife.as(this)`. It then calls `.a(list -> showData(list), (OnError) this::onError)`. I can't tell what `a` is meant to be. What the call clearly wants is a subscription with a success consumer and an error consumer, so `subscribe` is the honest name. `OnError` is an HTTP error callback, not a data bean, so it should come from `com.galdara.business.core.http` rather than `com.galdara.business.entity`.

I keep the explicit `(OnError)` cast on `this::onError`, since it probably selects the right overload for the method reference. The same import and `a`→`subscribe` swap is needed in every other fragment that uses `OnError` or this chain. That includes `VolunteerActListFragment`, which passes its own error handler and only needs `subscribe`. Any leftover import from the old package probably breaks the build, so it is worth searching for. A check should confirm that a successful load reaches `showData` and a failed one reaches `onError`.